The check for whether a table already has a column gives false positives. It reports a column as present when its name only appears somewhere inside the stored CREATE TABLE text, for example as part of a longer column name. An upgrade can then skip adding a column that is really missing. The check should match only a whole column name.

Today the column-existence check reads the table's CREATE TABLE sql from sqlite_master. It treats the column as present if the trimmed sql's indexOf of the trimmed column name is greater than 0. That is a plain substring test, so a column named "name" counts as present in any table that has "username" or "nickname". The upgrade path then logs that the table "had column" and probably skips the ALTER. A name that happens to appear in the table name or in a type or default text matches too.

I plan to anchor the match with a regex. The name must follow "(" or "," plus optional whitespace, and must be followed by whitespace, "," or ")". I'll run the name through Pattern.quote so that special characters in it are taken literally. Column definitions in SQLite's stored sql begin after "(" or ",", so this fits. It still misses quoted or bracketed names, and matching stays case-sensitive as before. A test should cover a prefix or suffix collision that returns false, a real column as first, middle and last entry returning true, and a name with regex metacharacters.